Several domain use cases are being renamed so their class names end in "UseCase": cart items, cart totals, cart compound items, the shared pick-up type info list, the delivery schedule and the suitable restaurant and partner lookup. VerifyCartAmount now takes these renamed types in its constructor. Its Dagger factory still refers to the old names, so the module no longer compiles and cart amount verification cannot be injected. The factory needs to accept and pass the renamed types, with the same twelve dependencies in the same order, so checkout keeps working without any change in behaviour.

VerifyCartAmount_Factory holds one Provider per dependency of VerifyCartAmount. It stores all twelve unresolved in its constructor. Its static create wraps them in a new factory, and newInstance passes twelve plain values straight into the VerifyCartAmount constructor. Today every one of these signatures uses the old class names: GetCartItems, GetCartTotals, GetCartCompoundItems, GetPickUpTypeInfoListShared, GetDeliverySchedule and GetSuitableRestaurantAndPartner2. VerifyCartAmount now declares GetCartItemsUseCase, GetCartTotalsUseCase and the other suffixed names in its constructor. The factory therefore calls a constructor with argument types that no longer exist, and its imports point at classes that have been renamed away.

This is a pure type rename. The only fix that fits is to switch each affected Provider type argument and each newInstance parameter type to the new name. Field names such as getCartItemsProvider and parameter names such as getCartItems should stay as they are. I could rename them too for neatness, but nothing requires it, and keeping them means the constructor body and the argument lists in create and newInstance stay untouched. The order also has to stay as it is. The comment above the constructor says the order must match the VerifyCartAmount constructor position for position, and that constructor has only changed its types, not its sequence.

Only some dependencies are renamed. GetFullRestaurant, GetServerTimeForBinding, GetRestaurantSchedule, GetSelectedAddress, OrderingRepository and ProductRepository keep their names, so their imports and Provider types stay the same. The qualifier on productRepo in VerifyCartAmount is also untouched. GetCartTotals and GetCartCompoundItems have no import in this file, probably because they live in the same package as VerifyCartAmount. I only need to change their type references, not add any import lines. The doc comment on the partner lookup names the class directly and stresses that it is its own type, distinct from a variant without the trailing 2. I will update that name to GetSuitableRestaurantAndPartner2UseCase so the comment still describes the real field type. The point about the trailing 2 still holds after the rename.

Other places have to move in step. CreateOrder_Factory refers to the cart items, cart compound items, clear cart and restaurants types. GetPickUpTypeInfoList_Factory refers to the cart items and shared pick-up type info types. Both need the same treatment, along with any Dagger modules, bindings or tests that name the old classes. I will search the project for the old simple names, checking word boundaries. A plain text search for GetCartItems also matches GetCartItemsUseCase and getCartItemsProvider, so I need to make sure nothing that still uses a removed name slips through.

On edge cases, the renamed types must still be injectable. If any of them is bound through a module rather than an @Inject constructor, that binding has to provide the new type, or Dagger will report a missing binding for this factory. newInstance does no null checks and bypasses the providers, as its comment says. That stays the same, because only the parameter types change.

A test should build the factory through create with twelve stub providers, one for each renamed or unchanged type. It should then check that get() returns a VerifyCartAmount and that each provider is used for the matching constructor slot. That pins down both the new types and the unchanged position order. Beyond that, a clean compile of the Dagger graph is the main check, since a wrong type or order in this factory fails at compile time.